The territory info panel's view model gives its screen no entry points for its main actions. The screen cannot load a territory by id, react when the panel is shown, or handle taps on the visited, want-to-visit and WIL buttons. These should become plain, non-suspending calls that run in the view model's own lifecycle, so the UI no longer has to manage coroutines itself.

Today TerritoryInfoPanelViewModel holds the current country privately, plus a placeId, an exploreManager and an observer on the places list that it removes again on teardown. It exposes nothing the fragment can call to set up a territory or react to the mark buttons. I want setup(territoryId), onShow(), onVisitedClicked(), onWantVisitClicked() and onWilClicked() as ordinary functions. Each launches in viewModelScope, so the work is cancelled when the view model is cleared. The same shape is being used in RcPanelViewModel.onShow and RcRegionsListViewModel. setup ignores a null territoryId instead of launching anything.

I put the actual work in separate continuation-style helpers that take the view model. This keeps the class small and matches the sibling view models, rather than inlining large suspend bodies here. Those helpers need currentCountry, so it loses its private modifier. I also need to import launch.

The helpers themselves still need checking. They must read currentCountry and placeId correctly, and dispatch the manager calls off the main thread where the code already uses withContext(Dispatchers.IO). A test should pin down three things. setup(null) does nothing. setup with an id fills in currentCountry. Each click reaches the matching manager call once.